The business-card list adapter and its helper classes have names with a bare "2" suffix that say nothing about their purpose. They are hard to find and easy to confuse with similarly named classes. Give them descriptive names tied to the business card, with no change in behaviour.

Today `BusinessActionListener` holds a `SearchResultAdapter2` and, on the refer path, starts a `LeadFormTask2` with `adapter.token` as the URL, the JSON body, the sub-category id and the profile. The adapter binds business cards through `BizCardViewHolder`, yet its name, and those of `LeadFormTask2`, `FollowTask2` and `UnfollowClickListener2`, carry a "2" that explains nothing. I am renaming them around the card: `BizCardAdapter`, `BizCardLeadFormTask`, `BizCardFollowTask` and `BizCardUnfollowClickListener`. That matches the existing view holder. I prefer this to merely dropping the suffix, which could collide with other classes.

This is a pure rename. Constructor arguments, fields and call order stay as they are, including what gets passed as the URL. Every reference has to move together: the listeners, `ReferBusinessTask`, the view holder and its comment, `HomeSearchFragment`'s field and the constructor call in `SearchTask`. Remaining callers still need a look. The check is that the project compiles and that the card actions behave exactly as before.